The tree's semantics blocks cast their receiver to a name the bridge does not implement. Served receivers wrapped by the bridge therefore fail those casts, and their semantics are lost or throw. The bridged receiver should satisfy that cast so semantics from served receivers apply cleanly.

Today SemanticsReceiverBridge wraps a Compose SemanticsPropertyReceiver and implements SemanticsReceiver. Its set override turns a SemanticsEntry into an AccessibilityAction built from the entry's label and action, and passes other values through. The tree's semantics blocks, though, cast the receiver to a different name, PaintNode. Nothing in this file declares that name, and the bridge is not one, so a bridged receiver probably fails those casts. I will declare PaintNode as an interface extending SemanticsReceiver and make the bridge implement PaintNode. Anything that expects a SemanticsReceiver still accepts the bridge.

I prefer this to rewriting every semantics block to cast to SemanticsReceiver. Those blocks live elsewhere and presumably depend on the PaintNode name, so one small interface here keeps them untouched. I still need to check where the blocks do the cast, and whether any existing PaintNode type elsewhere would now conflict or need to extend this one. A test should pass a bridge into a block that casts to PaintNode. It should confirm the cast succeeds and that a SemanticsEntry set through it arrives at the wrapped receiver as an AccessibilityAction carrying the same label and action.